The list editor activity keeps its reference to the shared app settings singleton in a public field named `settings3`. The name is unclear: it suggests a third settings object or some leftover numbering, and it hides that this is the one shared settings instance. Code that reaches into the activity for settings, including the language helper that fills in the settings menu labels and the file-select test, has to use this opaque name. I want the field to have a descriptive name that says what it holds, with no change in behaviour.

Right now `ListEditorActivity` declares `public AppSettings settings3` as its local reference to the shared settings singleton. `LanguageHelper.setupListEditorOptions` reads it through the activity to pick the selected index for several menu items: language, FAB long-press action, decimal marker, thousands separator type and colour scheme. It also reads `decimalMarker` to choose between the space/comma labels and the space/point labels. The activity's hint-sequence handler reads and clears flags such as `showSaveLoadHint`, `showPieHint` and `showBarHint` through the same field.

The fix is a plain rename to `appSettings`, which matches the `AppSettings` type and sits well beside the existing `colorSettings` field that holds the ThemeColors singleton. I am not replacing the field with repeated calls to fetch the singleton. The activity and its collaborators already rely on a public field, and a rename keeps the change mechanical and behaviour-neutral. Because the field is public, every outside reader has to follow the rename: the language helper, the hint cases in the activity, and the assertion in `FileSelectTest` that compares the picked folders against `sheetFolders`. Any other class that touches `settings3` through a `ListEditorActivity` reference still needs a look, probably other helpers or dialogs. A missed one will fail to compile, so the build will catch it.

Nothing about the logic changes. The decimal-marker branch stays as it is, with 0 giving the comma separator label and anything else giving the point label. No new test is needed. The existing file-select test, once updated, should still show that the editor stores the returned folders in the shared settings.